The path and page-URL constants in ApiPaths use several naming styles and overlap. Some are upper-case names like STORE_PRODUCT_LIST or USE_PROTOCOL_URL. Others are mixed-case names like productProtocolZqtAltPageUrl or the misspelled integrePageUrl, and some pages seem to have more than one constant. Callers across the app, including the store screen, pick among these almost at random. I want every caller to use one consistent, correctly spelled name per endpoint or page, without changing which address any screen requests or opens. Without this, it is unclear which constant is authoritative, and the duplicates can quietly drift apart.

StorePresenter builds three addresses from ApiPaths. loadStoreProducts sends a GET to getBaseUrl() plus STORE_PRODUCT_LIST, with the token and texttype parameters. loadVipProducts sends a GET to getBaseUrl() plus VIP_PRODUCT_LIST, with the token and the STYJVIP type. The agreement intent sets its url extra to PRODUCT_PROTOCOL_ZQT_PAGE_URL with "?uid=" and the user id appended. These constant names follow the upper-case style, while other callers reach ApiPaths through mixed-case names. That split is the whole problem: the same kind of address has no single naming rule.

I am settling on mixed-case names that follow the endpoint or page. In this class that means getAppStoreIndexPath, getAppVipUpgradeListPath and productProtocolZqtPageUrl. The other callers move the same way: the login, register and about screens and the UMeng one-click login config use zqtUserProtocolPageUrl and zqtPrivacyPageUrl. Both stock detail screens use zhenguPageUrl, the logout verification uses getSmsCodeMiPath, and the misspelled integrePageUrl becomes integralPageUrl. I could keep the upper-case constants and point the mixed-case ones at them, but that keeps two names per address, which is what I want to end.

The risk is an address that changes silently. I still need to confirm that each new constant holds the same value as the one it replaces. This matters most where separate constants merge into one: USE_PROTOCOL_URL, useProtocolUrl and productProtocolZqtAltPageUrl all become zqtUserProtocolPageUrl, and the privacy constants merge the same way. If those values differed, some screens will now open a different page. The store endpoints are still prefixed with getBaseUrl() and the agreement URL is still used as given, so whether each value is relative or absolute has to stay as it was. The old constants probably should go once nothing refers to them. A test should check that the store, VIP and agreement URLs built here, and the protocol and diagnosis URLs elsewhere, come out exactly as before, query parameters included.